The article screen's binding exposes its text input field as `inputEditText`, but the code that uses this screen refers to that field as `sumEdittext`. Because the two names differ, callers cannot reach the field through the binding under the name they use, and the project is inconsistent. The binding should expose the same input view, still found by the `article_input` id, under the public field name `sumEdittext`. This lets screen code read and fill the field without workarounds. The layout and every other part of the binding should stay as they are.

Right now `ArticleScreenBinding` holds a public final `TextInputEditText inputEditText`. The constructor sets it, and `bind` fills it. In `bind`, the code looks up `ViewIds.article_input` with `ViewBindings.findChildViewById` and breaks to `missingId` if the lookup returns null. After all lookups succeed, it passes the view to the constructor next to the other views. The root is cast to `LinearLayout` at that point. The lookup is correct. What is wrong is the name: screen code probably uses `sumEdittext`, and the binding does not offer it.

I will rename the field, the constructor parameter and the local variable in `bind` to `sumEdittext`. The id lookup, the null check, the argument position between `emptyView` and `webView`, and the root cast all stay the same. So the same view lands in the same slot and the missing-id path behaves exactly as before.

I also considered keeping `inputEditText` and adding a second accessor or field that points to the same view. I reject that, because it leaves two names for one widget and keeps the confusing one.

Any code that still reads `binding.inputEditText` has to move to `sumEdittext`, or it will not compile. That probably happens in the activity or fragment that inflates this screen, and I still need to search the whole project for leftover uses.

A test should check two things. First, binding a layout that contains `article_input` gives back that exact view as `sumEdittext`. Second, a layout without that id still goes down the missing-id path and reports the resource name, as it does today.